The base MVP fragment shows and clears its status pages (loading, network error, reload, no data) through a fragment transaction type with unclear names, calling methods like catu, cath and catc(true) whose meaning is not obvious from reading. That makes the status-page code hard to follow and ties it to a concrete class instead of the public fragment transaction API. I want these transactions written against the standard FragmentTransaction API, so that each step reads as remove, replace or commit. The behaviour must not change: status pages should appear and disappear exactly as they do now, including after state is saved.

In BaseMvpFragment, every status page goes through the child fragment manager. Clearing a page finds the fragment tagged STATUS_TAG and, if it exists, builds a transaction by calling new androidx.fragment.app.catb_2(fragmentManager) directly, then calls catu on the fragment and catc(true). The four show paths (network error, reload, no data, loading) get their transaction from androidx.activity.cate_2.cath(fragmentManager, fragmentManager), call cath(viewId, fragment, STATUS_TAG), and finish with catc(true). From how these calls are used, catu is probably remove, the three-argument cath is probably replace, and catc(true) is probably a commit that allows state loss. None of this is clear from the names, which is why the code is hard to read.

What I want is for each step to say what it does. The transaction variable should be typed as androidx.fragment.app.FragmentTransaction, and the calls should be remove, replace and commitAllowingStateLoss. For the clear path I will stop calling the concrete class's constructor and use fragmentManager.beginTransaction(). That is the supported way to open a transaction, and it does not depend on any particular implementing class.

I am keeping androidx.activity.cate_2.cath in the four show paths on purpose. Replacing it is a separate question, and keeping it means only the declared type and the method names change there. For that to compile, cath has to return something assignable to FragmentTransaction. That still needs a look. If it returns the concrete class, the widening is fine. If it returns something else, those four call sites need beginTransaction() as well. I am not using commit() or commitNow(). The current code passes true to what is probably the state-loss flag, and status pages are often shown or cleared from asynchronous load callbacks that can arrive after onSaveInstanceState. A plain commit would start throwing in that window. commitNow would change timing in a way callers may not expect.

On edge cases, the clear path still does nothing when no fragment carries STATUS_TAG, and that null check stays as it is. Each show path replaces into the container with the same STATUS_TAG, so there is still at most one tagged status fragment per container. The next clear call can therefore find and remove it. The listener wiring through catt and the factory calls such as ReloadFragment.catm and NoDataFragment.catm are not part of this change.

The same pattern appears elsewhere and should move in step so the codebase stays consistent. BaseActivity does the same clear and show sequence against the support fragment manager. RequestBarManagerRetriever removes stale SupportRequestBarManagerFragment instances and adds a new one, using what is probably a four-argument add, catf, with a trailing 1. TwistEggsActivity switches between its gold and diamond fragments using catf, cats, caty and catc. For the four-argument add, I need to confirm that the trailing argument means a plain add, so that the three-argument add(containerId, fragment, tag) is equivalent. Its imports also have to switch to FragmentTransaction.

A test should pin down the sequence in BaseMvpFragment. Showing loading, then the network error page, then clearing should leave no fragment tagged STATUS_TAG in the child manager. Showing a page should leave exactly one fragment with that tag in the target container. A further test should call a show method and the clear method after the host has saved its state, and check that neither throws, which confirms that state loss is still allowed.